The ChatViewModel factory exposes its ChatRepository and SocketClient providers as public, mutable fields. Anything can assign or swap them after the factory is created. Each factory should receive its dependencies once, when it is built, and keep them fixed. That way every view model it produces is wired the same way.

Today ChatViewModel_Factory declares chatRepositoryProvider and socketClientProvider as public, non-final fields, and it has no constructor to set them. Whoever builds the factory has to assign the fields one by one. If either is forgotten, get() probably fails on a null provider. Code can also reassign a provider between calls, so two ChatViewModel instances could end up with different collaborators.

I'll make both fields private final and add a public constructor that takes both providers in the order repository, socket client. The other view model factories, such as MineViewModel_Factory, AboutUsViewModel_Factory and CompetitionViewModel_Factory, get the same treatment so the pattern stays uniform. Any code that currently creates these factories with a no-argument call and then sets the fields has to move to the constructor, and that still needs a look across the project. A test should build the factory with stub providers and check that get() returns a ChatViewModel wired with them.